The Advanced Wither effect is registered as a beneficial effect, yet it strips armor, armor toughness and other attributes heavily. It should be classified as harmful, so that the game and players treat it as the debuff it actually is.

The AdvancedWitherMobEffect constructor passes MobEffectCategory.BENEFICIAL to super, along with the black colour -16777216. It then plays the wither ambient sound when the effect is added. It also attaches -1024 ADD_MULTIPLIED_BASE modifiers to ARMOR and ARMOR_TOUGHNESS, and probably to more attributes further down. An effect that wipes out defence is clearly a debuff, so the category is simply wrong. The game uses the category to decide how the effect is presented and handled. For example, the HUD probably shows it with the wrong framing, and other logic that filters by category would misjudge it.

The fix is a one-word change to MobEffectCategory.HARMFUL. The colour, the sound and every attribute modifier stay exactly as they are. Another copy of this class, built against a different loader API with UUID-keyed MULTIPLY_BASE modifiers, needs the same correction so that the two builds agree. A test should check that the registered effect reports the HARMFUL category and that its modifiers are unchanged.